When a clip's pre-roll ends while that clip's start pixel is still in flight, the two pixels come from different trackers. They then compete for the shared HTTP client's single connection, and one pixel can fail to reach the tracking URL. Every pixel should be delivered, one after another.

trackSync is synchronized on the Tracker instance, and its own comment admits that this does nothing to keep other trackers off the shared httpClient. The request goes through that client, whose one connection comes back once the entity has been read to the end with consumeContent, or at once for a response without a body. Two trackers can therefore each execute at the same time. The second one finds the connection still taken, so its pixel probably stalls or is lost. That is the race between the pre-roll end pixel and the clip start pixel.

Making trackSync static or locking on the Tracker class would also serialise the work around the request, such as building the params and saving the cookie. It would also miss any other code that shares the client. So I lock on httpClient itself, around execute and consumeContent only, and I fix the method comment to match. A test should let a pre-roll end while the start pixel is pending, with a fast clock, and check that both pixels reach the tracking URL.